The API operation classes still get the app id from ConstData and build request URLs through UrlMaker. The project is moving to a single app-config helper and a URL builder. The notice request should use those too, so that no caller is left on the retired helpers. The request payload and endpoint must stay the same.

GetNoticeOperate puts the app id into its JSON body with ConstData.getInitialAppId(). Its getUrl() calls UrlMaker.getNoticeUrl() each time and does not cache the URL. The sibling operations are moving to AppConfig.getAppId() and to the builder in cn.com.obrafen.request. This class has to move with them, or it stays tied to helpers that are on their way out. I am only swapping the source of each value. The JSON keys stay appid, uid and token, and the existing comment notes that this request uses "token" rather than "usertoken". getUrl() should keep fetching the URL on every call. Stored URLs are what the constructor-built operations use, and this class deliberately does not.

I need to check that UrlBuilder.getNoticeUrl() exists. Other calls changed their names in the move, for example pointUrl and userRecommendTagUrl(mContext), so this one may have too. I also need to confirm that it returns the same endpoint and that AppConfig.getAppId() returns the same value as before. A test should assert the exact paramJson keys and values, and that getUrl() matches the previous notice URL.